In getHlsUrl, reading the bambooCdnUrl setting is clumsy. The expression looks up the same key in the application config twice, once for a null check and once to convert the value to a string. The result should be the same: the value as a string, or null when the key is absent. The lookup should just be written once, so it is easier to read and maintain.

Right now getHlsUrl calls pvpHelper.getConfig().application.get("bambooCdnUrl") twice inside a ternary. If the value is non-null, it calls toString() on it, otherwise it yields null. Doing the lookup twice is noise, and it leaves open a small mismatch if the two reads ever disagree. Objects.toString(value, null) does exactly "toString if non-null, else the given default" in one call, so I'll use that and import java.util.Objects. Writing a local variable plus a ternary would also work but gives nothing extra.

Semantics must not change. A missing key still yields null, and a present value still becomes its toString() form, so the string "false" stays "false". The fallback to the stored server base URL described in the existing comment therefore behaves as before. A test should pin down three cases for the resulting playlist URL: key absent, key "false", and a real CDN URL.